The AI result screen test proves that the reading reaches the result list. It never checks that the heart rate is actually visible to the user once the screen lays out. A regression that hides or clips the heart-rate value would pass unnoticed. The test should fail when that value is not on screen.

Right now theResultScreenShowsTheAisReadingOfTheRecord opens the result activity through openResult(fileId). It then takes recyclerAiResult and measures it by hand, at an exact width of 1080 and an AT_MOST height of 1920, before asserting on the list's content. Nothing checks the headline value in tv_hr_value, so the heart rate could be gone, collapsed or pushed off screen and the test would still pass. The test claims the screen shows the reading, so it should also confirm the user can see the heart rate.

I want to let the activity lay out naturally rather than measuring that view by hand as well. Under Robolectric the main looper is paused, so I idle it with shadowOf(getMainLooper()).idleFor for about 100 ms, roughly six frames. After that I assert that getGlobalVisibleRect on tv_hr_value returns true. That call returns false when the view is gone, has no size or sits entirely outside the window. It is a stronger check than reading text, because it pins down real on-screen visibility. The rest of the test stays as it is.